Macerating a green crystal brick gives the wrong slabs. The first output is usually a yellow slab, sometimes orange. The second output is usually yellow and only green one time in four. Green bricks should mostly break into green slabs. The occasional off-colour slab should be a neighbouring colour: yellow for the first output, cyan for the second. Separately, the default third-output roll in this procedure calls a different random helper from the rest of the file, so the intended odds for that default probably do not hold. Both kinds of macerator should agree.

In CrystalBrickMacerationProcedure the green-brick branch sets recipeTempStack0 to CRYSTAL_BRICK_YELLOW_SLAB unless a 1-to-4 roll hits 1, in which case it picks CRYSTAL_BRICK_ORANGE_SLAB. recipeTempStack1 works the same way, choosing yellow by default and green on the 1-in-4 roll. So a green brick yields a green slab only one time in four, and orange is not adjacent to green at all. I swap the colours so each output defaults to the green slab. The first output's off-roll becomes yellow and the second's becomes cyan, the two colours on either side of green. The rolls stay as they are, and so do the 3-in-8 LIMEATHYST check and the rest of the branch. The sibling procedure that uses solidx1 and solidx2 has the same green branch and the same wrong colours. It needs the identical edit, and its comment claiming green "mostly yields yellow slabs" should go, because that is exactly what is being corrected.

Near the top, the default recipeTempStack2 is chosen with Mth.m_216263_ and its result is compared with 1. Every other roll here, including the green branch, uses Mth.m_216271_, and the sibling file uses Mth.nextInt at the same spots. The odd name makes it unclear what m_216263_ returns. Probably it is not the integer-range call, so the equality checks would rarely succeed and the default would nearly always fall through to the last item. I switch both of those calls to m_216271_, which gives the intended odds, 1 in 5 and then 1 in 2. The comment describing the default roll stays accurate.

A test should put a green brick through the sculk macerator many times. On every run, tray slot 0 should be the green or yellow slab and slot 1 the green or cyan slab. That rules out orange and catches any swap back.